The burst of auger line-indicator particles is built from bare numbers: arm count, particles per arm, two radii and a lifespan. Nobody reading it can tell what 0.4, 0.32 or 10 mean, and tuning the effect means hunting through the loop. These values should be named and easy to adjust, with the visuals unchanged.

Right now the spawning method in FlexibleAugerClientHandler loops over 3 arms and 20 particles per arm. For each one it adds an AugerLineIndicatorParticle with the literals 0.4f and 0.32f as the two radius arguments and 10 as the lifespan, plus a phase of arm / 3f. The comment explains the 60-per-burst total, but the radius and lifespan values have no explanation at the call site. I'm pulling these into named class constants: ARMS, PER_ARM, RADIUS_1, RADIUS_2 and LIFESPAN. They go next to the other fields so all tuning happens in one place.

The constants must hold exactly the current values (3, 20, 0.4f, 0.32f, 10) so the effect looks the same. The phase expression arm / 3f keeps its literal divisor, so it is tied to three arms separately from ARMS. That is worth keeping in mind whenever the arm count is touched. A test or quick in-game check should confirm that a burst still spawns 60 particles with the same radii, lifespan and phases.